PdpReviewItemModel.equals compares its reference fields through a helper with an unclear name, `ivk.a`, unlike sibling models moving to readable Kotlin intrinsics. It should use the standard null-safe equality helper so the comparison is obvious and consistent across models, without changing equality results.

In equals, rating is compared with Float.compare, and totalReview and isEmptyReview with ==. productReviews, sellerInfo and productId go through `ivk.a`, whose name says nothing about its contract. It is probably a null-tolerant equals, but a reader has to look it up. Sibling classes such as PdpCommentItemModel and the use-case Params are being switched to the named Kotlin intrinsics. So I'll use Intrinsics.areEqual here too and import kotlin.jvm.internal.Intrinsics, which this file doesn't import yet.

I could use java.util.Objects.equals, which gives the same null handling. But the rest of the codebase standardises on Intrinsics, so I'll match it. The Float.compare comment and the primitive checks stay as they are. A test should cover: both fields null (equal), one side null (not equal), equal but distinct lists for productReviews (equal), a differing productId (not equal), and equal objects producing equal hashCodes.